The Android launcher test only checks that a ROM loader dialog exists somewhere in the widget tree. It does not check how that dialog is laid out. On a real device with the touch layout, the dialog fills the whole screen, and a regression in that sizing would still pass the test. The test should confirm that the dialog covers the full screen dimensions, as it does on the device.

Right now the test posts a runnable to the shadow application. The runnable walks GameScreen.getInstance() with a recursive contains helper, which only answers whether some widget is an instance of the given class. That covers LoginScreen well enough. For RomLoaderDialog, though, a yes/no answer can't tell the full-screen touch layout apart from a small centred dialog. To check the layout I need the widget itself. The simplest route is to change the helper so it returns the first matching widget, or null when there is none. The LoginScreen check then becomes a null test. I'd rather reshape the one helper than add a second traversal alongside it, because the recursion is the same either way.

For the dialog, found[1] is true only if the dialog exists and its getWidth() and getHeight() equal Globals.sound.getWidth() and getHeight(). The null check has to come first so a missing dialog fails cleanly and does not throw inside the runnable. A throw there would probably never reach seen.countDown() and would surface as a timeout instead. The comparisons use exact equality, which fits as long as the touch layout sizes the dialog to exactly those values. The assertion message should say that the touch layout is what is being checked.